On the waiting-for-interview list, a failed request or a missing network connection leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the footer progress bar stays visible, and further loads are blocked. An empty later page also wrongly replaces the whole list with the empty view. The list should recover cleanly from errors, say what went wrong in the footer, and keep already-loaded items visible.

Right now the offline branch of the load method sets the footer text, clears `loading` and rolls back `pageIndex`, but it never stops the swipe refresh on `msrl_contact` or hides `footer_progressbar`. So a pull-to-refresh while offline spins forever. The `failed` callback is empty, and that is worse: `loading` stays true, so later scroll-triggered loads are probably ignored, and the spinners never stop. I'll make `failed` mirror the offline path. It sets `curLvDataState = 5`, shows `R.string.http_exception_error` in the footer, decrements `pageIndex` with a floor of 1, stops refreshing, hides the footer progress bar and clears `loading`. I'll also add the two UI resets to the offline branch.

I'm also assigning `pageIndex = page` once we commit to the request. That way the index sent as `pageNo` matches what was asked for, and the rollback on failure walks back from the right value. In the empty-result branch, `lineaEmpty`/`lineaContent` are switched unconditionally, so an empty page 2 hides the items already loaded. I'll move that toggle inside the `pageIndex == 1` check. Tests should check that after an offline attempt or a failed response the refresh indicator stops, the footer progress is gone, `loading` is false, and `pageIndex` never drops below 1. An empty later page should leave the content visible.